The phone-validation error handler no longer builds, because the shared auth APIs it calls have been renamed. The logger call, the recoverable-error check, and the SMS-entry route arguments all use old names. It needs to compile again and route recoverable API errors to SMS entry exactly as it does now.

Today ValidatePhoneErrorHandler logs the error with VKCLogger.d. It then checks isRecoverableApiError() on a VKApiExecutionException and, when that holds, routes to VkValidateRouterInfo.EnterSmsCode with the old sid. That call to ValidatePhoneHelper.routeValidateInfo passes the route as info and the flag as notifyUser. The surrounding API has moved on. The logger now offers logError, logDebug and logInfo. isRecoverableApiError is a property, as isSubcode1192Error is. routeValidateInfo takes data. EnterSmsCode calls its flag isFromDialog.

I rename the call sites only. The handler's own notifyUser value still feeds isFromDialog, matching OnPhoneValidatedAction. This handler passes no validation result, so the new validatePhoneResult name doesn't touch it. Other handlers have similar checks, such as NeedValidationHandler, and they get the same edit. A test should confirm that a recoverable VKApiExecutionException still sends the router to EnterSmsCode with the original sid, isAuth, phoneMask and the notify flag. Any other error should not take that route.